The home screen's newest-projects and newest-posts lists are built around a row of six items. We have no check of what happens when the backend returns fewer than that. The home lists could show leftover placeholders, blank rows, or fail outright, and no test would notice. When only a couple of projects or posts exist, each list should show exactly those items and nothing more. It matters because new or sparse accounts and quiet periods on the blog are realistic cases, and the home screen is the first thing users see.

The home tests run against the stub backend with its default seed, so the project list and the blog list always arrive well stocked. The path where the response is short is never exercised. I want a test that makes both endpoints return just two entries. It should wait until both adapters have real rows, which probably means `getItemViewType(0) == 1` instead of a loading placeholder. Then it should check that the last row of each list is the second item, `newestProjects[1]` and `newestPosts[1]`. That pins down that the lists end at what arrived, with no padding after it.

Overriding the routes needs care, because the server is shared across tests. `SearchTest` resets with `server.projectRoutes()`, but I probably have no matching reset for the blog route. Re-seeding everything is also heavier than needed. So I read the current handlers out of `StubServer`'s private `routes` map and restore them in a `finally`. The keys there appear lowercased ("get images/normallist"), while `route` takes "GET images/normalList", so I must save and restore using the lowercase form. For posts, I wrap the original handler and keep only the first two results, rebuilding the envelope and `BlogListOut` around them. For projects, I page `newestProjects.take(2)` directly. The request's page parameter doesn't matter here, because two items fit on page 1.

This leans on the stubs package exposing `Envelope`, `BlogListOut`, `Handler`, `page` and `projectOut` for tests. I still need to confirm that each of those is reachable from the test source set.